The resource-lookup helpers on U.UI have long, inconsistent names (getColorResId, getDrawableResId), and they do not match the rest of the UI helper set. We want them renamed to shorter, consistent names so callers such as QKStyle.createFromQuizCategory read uniformly and keep compiling.

QKStyle.createFromQuizCategory builds three resource IDs from the quiz category ID. It formats names like "%s_color", "%s_button_background" and "%s_cell_background" and resolves them through U.UI.getColorResId and U.UI.getDrawableResId. The U.UI helper set is being renamed across the codebase. Other callers are switching to names like scaleDp, applyAppTypeface, applyAppTypefaceStyle, setTextMaybeHtml and showOnceDialog, so these two lookup methods become colorId and drawableId. Once the old names go away, this file stops compiling, so its call sites have to follow.

Only the method names change here. The format strings, the context argument, which is still spelled contenxt and left as is to keep this change narrow, and the QKStyle constructor arguments stay the same. I'm not adding deprecated aliases, because every caller is being updated together. I still need to search for any remaining uses of the old names. A test should check that a known category still resolves to the same color and drawable IDs as before.